The ECG XML reader never reads a file: it creates a pull parser but gives it no input, so it parses nothing. Callers need to be able to hand it the ECG data to read. If reading fails partway, the reader should stop rather than keep looping.

Right now the ReadECGXml constructor builds an XmlPullParser from the factory and goes straight to getEventType and the loop that runs until END_DOCUMENT, but it never calls setInput. With no source the parser has nothing to read, so no ECG data can ever come through. The fix is to take an InputStream in the constructor and set it on the parser, with a null encoding so the parser works it out from the document. Taking a stream rather than a file path or a Reader leaves callers free to pass an asset, a file or a network stream.

There is a second problem. When next() throws IOException, the catch prints the stack trace and the loop keeps running with the same event, which can spin forever. I'll return from the catch. Every caller that uses the no-argument constructor has to change to supply a stream, and those call sites still need a look. A test should feed a small XML stream and check that parsing reaches the end, and use a stream that fails partway to check that the constructor returns.